The IRAP 2012 checking entry point works on the wrong year's converter wiring. A 2012 supply should be converted and checked with the 2012 models. When the IQ total (IQ4) does not equal IQ1 + IQ2, error 1018 should be reported with both the declared and the recalculated value.

This file builds the diagnostics (DgnControllo, DgnSchema, Diagnostico) and gets its GenericConverter from ConverterFactory. That factory is imported from the caller package, which probably maps model names to the older-year converters. In the same change the ivf2011 telematic builders move from IVF11Converter to IVF12Converter, and M73012Converter now passes a ScoNamespaceContex to composeDichiarazione730. So the 2012 converters are meant to be reached through a 2012 factory, and this file should import ConverterFactory from caller2012. I am changing only the import rather than adding year branches inside the old factory. That keeps each year's wiring separate, and the class name and call sites stay the same.

I still need to confirm that caller2012.ConverterFactory offers the same static methods this file calls. The test should run MIRA12 on a made IRAP supply twice. With IQ4 at 18000, the .dgn output starts with 0UIRA1201, contains the codice fiscale and has no 1018 for IQ004002. With 17000, the output shows 1018IQ004002 together with 17000 and 18000.